The battery analysis code spells out the fully qualified `kotlin.math.abs` every time it takes an absolute value. This appears in the wear check and in the per-setting drain comparison, and it makes those lines long and hard to scan. I'd like the calls to read as plain `abs(...)`, with the wording and thresholds of every finding left exactly as they are.

Inside BatteryAnalysis, the absolute value is written as `kotlin.math.abs` in three places. The first is the wear check, which reports steady health when the magnitude of the change is under 15. The second is the settings loop, which skips changes with a magnitude under 10 as noise. The third formats the percentage in the "Since you changed … it drains … faster/slower" message. The full qualification adds nothing, because nothing else in the file seems to define an `abs` that would clash. It only makes the `when` branch and the format call harder to read. I'll add a single `import kotlin.math.abs` below the package line and use the bare name at all three call sites.

The behaviour must not change. Both thresholds stay the same, the sign test `d > 0` that picks "faster" or "slower" stays the same, and so does the `%.0f` formatting. I could have imported all of `kotlin.math` with a wildcard, but a single explicit import keeps the dependency obvious. Tests should confirm the findings are unchanged. For the wear check, a drain change of exactly 15 should still give the "faster" message, and −14 should count as steady. For the settings loop, a 9 % change should still be skipped, and a −12 % change should report "12 % slower".